The two-button dialog binding, its base class and its click listener are still typed against CommonDialogNavArgs. The dialog's state is now held by CommonDialogViewModel in the same navigation package, so these classes no longer match what callers pass in. They should accept and store a CommonDialogViewModel, so the dialog's title, message and buttons bind from the view model. Behaviour must stay the same, including navigator id 146 and the dirty-flag handling.

NavigationButtonsBinding accepts a navigator through setVariable. When the id is 146 it casts the object to CommonDialogNavArgs, passes it to setNavigator and returns true. Any other id returns false. setNavigator stores the object in mNavigator and sets dirty bit 0x1. executeBindings reads mNavigator and checks the 0x1|0x2 mask to decide whether to rebind the title, message and button visibility. The abstract setNavigator signature and the mNavigator field are declared in NavigationBinding2, and NavigationListener keeps its own value field of the same type. All three have to move to CommonDialogViewModel together, or the override and the assignments won't compile. I'm doing a straight type swap with no adapter or wrapper, since the binding only needs the same getters and click methods. I still need to confirm that CommonDialogViewModel exposes whatever executeBindings reads and the positiveClicked/negativeClicked methods the listener calls.

One Kotlin file imports the class by its old name. Aliasing the import to CommonDialogNavArgs keeps the rest of that file unchanged for now. The id 146 check, the false return for other ids, the dirty masks and the listener's index dispatch all stay as they are. The listener still throws NullPointerException if value is unset. A test should call setVariable(146, viewModel), confirm it returns true and that mNavigator holds the view model, and check that another id returns false. After executeBindings, the test should check that the title and message text and the negative-button visibility reflect the view model.